Our reading tests cover a magazine page's image only when the page's bridge passes a client rect, in which case the image opens in the popup. When the rect is missing, the image opens full screen instead, and nothing exercises that route or its toolbar's save-image action. We want a test showing that such an image reaches the full-screen detail view. From there, saving it through the toolbar menu should put an image into the device gallery and show the "image saved" message. That path is user-facing and could break silently today.

Right now magazinePageImageOpensInThePopup does all of its work inline. It opens the News section on a phone and taps a flipmag item. It waits for the FlipmagDetailView and takes its WebView and the item's largest image URL. Then it calls shouldOverrideUrlLoading with a flipmag://showImage URL that carries both the url and a clientRect JSON. Finally it expects an ImagePopupActivity whose ImageView gets a drawable. The other branch, showImage with no clientRect, leads to a DetailActivity showing the image full screen, and no test covers it. The save action in that screen's toolbar is also untested.

Adding a second test is easiest if the shared navigation is pulled into a helper. I'll write showMagazinePageImage(query). It does everything up to and including the bridge call, appends the query string to the url parameter, and returns the detail activity. The popup test passes "&clientRect=" plus the encoded rect and keeps its popup assertions. The new test passes an empty string. Copying the setup into both tests is the obvious alternative, but it would duplicate the most fragile part of the flow, which is the WebView lookup and the bridge URL.

The new test expects driver.next(detail, DetailActivity.class) rather than the popup. Saving writes to external storage, so before triggering it I grant WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the save would probably stall on a permission request. The toolbar may not be inflated, or its menu may not be populated, right after the activity starts. So I idle until I find an FLToolbar that is shown and has R.id.menu_save_image in its menu. There can be more than one toolbar in the decor, and the isShown check keeps me from grabbing a hidden one. I then call performIdentifierAction on that menu. That goes through the same dispatch a tap would, without depending on overflow menu layout.

The save happens asynchronously, because the image has to be fetched and written, so every assertion waits with idleUntil. The first condition is that the content resolver's shadow records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the real gallery side effect. The second is that the latest ShadowToast has a TextView whose text equals R.string.image_saved. Matching on the text rather than only checking that a toast exists keeps an unrelated or error toast from passing the test. Checking both the insert and the toast makes sure the file was written and the user was told.

The test uses @GraphicsMode(NATIVE), like the popup test. The image has to decode for the view and for the save, and legacy graphics read a whole stream to get its bounds. I also add imports for Manifest, MediaStore, TextView, R, FLToolbar and ShadowToast, and widen the class doc to mention the popup or full-screen routes.

Alongside this, ReadingTest's image-item check gets stricter. Instead of finding just an ImageDetailView, it waits until that view contains a shown FLToolbar with menu_item_view_on_web, so an ordinary image item's actions are covered too. The tests should pin down three things. A showImage without a rect routes to DetailActivity and not the popup. The full-screen toolbar offers save-image. Invoking save produces a MediaStore image insert and the image-saved toast.